The login screen has several rough edges. Removing a suggested account sometimes deletes the wrong saved entry. The remembered-accounts list never grows past one name and may not be read back correctly. Cancelling the loading dialog can cancel a stale task instead of the current one. When a login request returns nothing, the spinner stays up with no feedback. The countdown thread keeps running after the screen closes. Reading the device ID crashes when permission is denied. Quick login also tracks registration under the wrong account name. All of these should behave correctly.

The login activity keeps two lists. `datas` holds all remembered accounts. `tip_datas` holds the suggestions currently shown in the dropdown. `onDelete` receives a position from the adapter, which is bound to the shown list, but it calls `datas.remove(position)`. Once the suggestions are filtered, that index points into a different list, so the wrong account is dropped. I'll look up the item at `tip_datas.get(position)` and remove that object from `datas`. This assumes the entries are equal by value, which they probably are if they're strings.

The remembered-accounts logic after a successful login has three faults. It reads "used" from the "user" store but writes to the "used" store. Its first branch checks `TextUtils.isEmpty(used) && !used.contains(...)`, so when `used` is null it calls `contains` on null. That branch also saves only the bare name and throws away the joined string `s`. The fix reads from the "used" store, changes the first check to `!TextUtils.isEmpty(used)`, and saves `s`. Then a new name is put in front of the existing list. The existing-name branch still does nothing. The remaining else branch handles the empty case, and I'll leave it as it is.

The three AsyncTasks (`SmsCodeTask`, `QuickLoginTask`, `LoginUser`) share one `pDialog`. Each creates it only when it's null, and the cancel listener it passes captures `XTask.this`. So whichever task ran first owns the listener for good. Cancelling later cancels a finished task, and the running one carries on. I could rebuild the dialog on each run, but the shared instance is used elsewhere for show and dismiss. Keeping a `currentTask` field is simpler: each `onPreExecute` sets it before the null check, and the listener cancels `currentTask`. Edge case: if the user cancels before any task has started, `currentTask` is null. In practice the listener only fires after a task has set it.

In `QuickLoginTask` and `LoginUser`, `onPostExecute` only handles the case where the outer check passes, probably a non-null result. Otherwise nothing happens and the loading view stays up. I'll add an else branch that calls `pDialog.missDalog()` and shows a short "登录失败" toast. On quick login, the account name comes from `user_phone_et`, but tracking reads `userName`, which may be empty or hold an older account. I'll copy the phone into `userName` before the `AppTrackUtils` calls. That also keeps the later save of remembered accounts consistent.

Two lifecycle issues remain. `updateTextShow` starts an anonymous countdown thread that posts to the handler after the activity is gone. I'll keep it in `countThread` and interrupt it in `onDestroy`. The loop body needs a check: if it sleeps, the `InterruptedException` catch must break out instead of swallowing the interrupt. Separately, `getImei` calls `telephonyManager.getDeviceId()`, which throws `SecurityException` on newer Android without phone permission. I'll catch that and return null. Callers that pass the IMEI on still need a look to make sure they accept null.

Tests should cover these cases. Deleting a suggestion from a filtered dropdown removes that exact account. Logging in with a second name stores both names joined by a comma, and a repeat name doesn't duplicate. Cancelling during a second task cancels that task. A null login response dismisses the dialog and shows the toast. Leaving mid-countdown stops updates. With phone permission denied, the screen doesn't crash.